The response-handling method in RestClient is hard to read. The lazily built request description (method plus URI) that goes into every log entry sits in a variable named simply `lazy`. That name says how the value is computed but not what it holds. The status-code branches also compare against bare numbers like 401, 403, 404 and 409. Please make this method read clearly: the variable should say what it is, and the status checks should read as named HTTP statuses. Behaviour must not change at all. Every branch has to throw, log and return exactly what it does now.

The method builds a `Lazy` value from `request.getMethod()` and `request.getRequestUri()`. It sets the Accept header based on whether `RestOptions.DOWNLOAD_FILE` is present. Then it dispatches on the status code. The success path logs at info with the status and request. It returns null for the no-content cases and otherwise hands off to `readFileBody` or `readJsonBody`. Codes 401, 403, 404 and 409 each throw a dedicated exception through `log.entry(...).error(...)`. The range from 500 up to but not including 600 throws `HttpServerException` with the body attached, and anything else throws `RestClientException`. The outer catch blocks handle call failure and `ParseException`. All of these pass the same `Lazy` under `HTTP_REQUEST_KEY`.

The problem is only in naming. `lazy` tells you about the evaluation strategy, not what the value is. A reader has to jump back to the declaration to see that it is the HTTP request line used for logging. The bare integers in the comparisons force the reader to remember which status each one is. Nothing here is a bug. It is a readability fix for code that gets read often while debugging failed calls.

For the variable I'll use `requestLine`, which is the usual HTTP term for "method plus target". I'll rename every use: the log entries, the calls to `readFileBody` and `readJsonBody`, and both catch blocks. Missing one would fail to compile, so the compiler backs me up here. The helper parameters probably have their own names and don't need to change. For the statuses I'll use `HttpStatus.SC_UNAUTHORIZED`, `SC_FORBIDDEN`, `SC_NOT_FOUND` and `SC_CONFLICT` from the Apache HttpCore 5 library the class already uses (it references `org.apache.hc.core5.http.ParseException`). I still need to check that `org.apache.hc.core5.http.HttpStatus` is imported, or add the import, and make sure no other `HttpStatus` type is in scope that could clash.

I could also introduce my own constants or an enum. But that would duplicate what the library already provides, and the library's names are standard. I'll leave the `500 <= statusCode && statusCode < 600` range check alone. Library constants such as `SC_SERVER_ERROR` name a single value, not an upper bound, so swapping them in would make the range less readable. The success-branch condition before these checks, and the 204 check inside the no-content condition, are outside what I'm changing here, so they stay as they are.

Edge cases: the `SC_*` constants must be exactly 401, 403, 404 and 409, which they are in HttpCore. Otherwise the branch ordering and the fallback to `RestClientException` would shift. The log keys and event names such as `_restapi_call_unauthorized` stay the same, so dashboards and alerts keyed on them don't break. The lazy evaluation also stays the same: the string is still built only if a log entry actually renders it.

Since nothing behavioural changes, existing tests should pass as they are. If coverage is thin, useful tests would pin down the mapping from each status to its exception: 401 to `HttpUnauthorizedException`, 403 to `HttpForbiddenException`, 404 to `HttpNotFoundException`, 409 to `HttpConflictException`, a 5xx to `HttpServerException`, and some other unhandled code to `RestClientException`. They should also check that the request line under `HTTP_REQUEST_KEY` is still "METHOD URI" in the log output.